After a buy order fills, the trade page's "Trade holding query" tab does not list the resulting position. It should show one row per holding with the symbol, the number of lots and the average price. The current price and profit can come later.

The test class already drives the stock trade box: it opens it with openStockBox, sends an order and reads rows through rowTexts, which collects a row's text views and drawn fields. The holding tab in the toolbar page button holder is reachable by its "Trade holding query" text. But nothing probably fills its list from filled orders, so the user sees no position after buying. Wiring the holding query to the same order data the other tabs use is likely simpler than building a separate store. The other files, the holding query handler and the list adapter, still need a look to confirm where the row data comes from.

The test buys one lot at "605" through the buy action, closes the confirmation popup and switches to the holding tab. It then waits until id_quote_listview shows exactly one child. It checks that the first three cells are "2330.TW", "1" and "602". That means the fill price, not the order price, becomes the average price. The current price and the profit stay out of the assertion on purpose, since those cells are not filled yet.